The album detail fragment no longer builds. It points at a pull-to-refresh scroll view type in the com.app.pullrefresh package that the project no longer offers, and it imports the app's R class from a package where it can no longer be found. I want the fragment to compile against the current pull-refresh library and resource class, so the album page keeps its pull-to-refresh scrolling and its child content without any visible change.

AlbumDatelFragment declares its scrollView field as com.app.pullrefresh.PullRefreshScrollView. It looks up R.id.album_sc, casts the result to that type, and calls addChildView with the inflated child content. That type is gone from com.app.pullrefresh. The library now exposes XScrollView there, and a PullRefreshScrollView subclass of it lives in com.app.view.pullscrollview. The explicit import of cn.evrerex.transceiver.R also fails, probably because R is now generated in another package. Other classes already use cn.evrerex.transceiver.activity.R, and the ChoosePicturesActivity import was dropped for the same reason.

I'll type the field and the cast as XScrollView rather than switch to the relocated subclass. Whatever the layout declares for album_sc, whether the base class or that subclass, casts safely to XScrollView, and the fragment only needs the base API. I still need to confirm that XScrollView really has addChildView and the refresh-listener methods the fragment calls. I'll drop the R import and let the fragment's own package resolve R, but I must check that it does and that the album IDs exist there. I should also check the album_sc layout XML for a stale class name, since an inflate failure would only show at runtime. The test that matters is opening album detail: the page must inflate without a ClassCastException, show the child content, and respond to pull-to-refresh as before.